GameApi declares its endpoints with opaque annotation and type names such as p_2, f_2, b30.Unit and f30.Continuation. This makes it hard to tell which HTTP method each call uses or what it returns. Switch it to the real, readable library names without changing behaviour.

GameApi is a small suspend-style interface with two endpoints. updateRatingStartTime carries @p_2 and resumes with Unit. isHostRatingLow carries @f_2 and resumes with ApiResponse<HostImprovementResponse>. The imports point at b30.Unit, f30.Continuation and y60.f_2/p_2, and those names say nothing. Going by the endpoint paths and how Retrofit suspend interfaces look, p_2 is probably Retrofit's PUT and f_2 its GET. b30.Unit is probably kotlin.Unit and f30.Continuation kotlin.coroutines.Continuation. I'll swap the imports and annotations to retrofit2.http.PUT, retrofit2.http.GET, kotlin.Unit and kotlin.coroutines.Continuation, and keep the paths and signatures exactly as they are.

The risk is getting a mapping wrong. If GET and PUT end up swapped, the calls hit the server with the wrong verb. I still need to check that the old y60 annotations really are PUT and GET before I commit. This sits alongside the same renaming in the coroutine and Compose classes elsewhere. Any tests should confirm that each method still sends the same verb and path.